The activities give their view model fields numbered names such as viewModel3, viewModel5, viewModel6 and viewModel7. Each also fetches its DI component by casting the result of getViewModel() to AppComponent.ActivityComponentImpl, and some store that component in a local called viewModel. This is confusing to read and maintain. Each activity should use one plain view model field and get its component through a properly named, typed accessor, with behaviour unchanged.

Right now GameListActivity keeps its GameListViewModel in a field called viewModel3. It also gets its navigator through ((AppComponent.ActivityComponentImpl) getViewModel()).navigatorProvider.get(). That method returns the activity's DI component, not a view model, so every caller needs a cast. The score board and re-entry activities follow the same pattern. There the local is even named viewModel or builder, and in the score board activities the numbered field is assigned through a viewModel2 temporary. The numbers carry no meaning, and the name getViewModel() is misleading next to real ViewModelProvider lookups.

I'll have BaseActivity expose getActivityComponent(), typed as AppComponent.ActivityComponentImpl, so the cast and the AppComponent import go away here. That method has to exist in the base class. Any other callers of getViewModel() still need a look to see whether the old name should stay or go. I'll rename each numbered field to viewModel. I'll also rename the component locals to component so they don't clash with the new field, and update the Javadoc comments that mention the old names. This is a pure rename, so nothing should behave differently. The observe(this, gamesObserver) registration on gameDao.observeAll() and the ownerId assignment on every create stay as they are. Public fields are renamed, so anything outside these activities that reads viewModel3 and the like, such as observers or tests, needs updating. A test should check that the activities still build and resolve the navigator, and that the list still fills from the DAO.